The dialog fragment no longer fits the current dependency and fragment APIs. It calls createNavigationController without importing it, reads mediaSource as a property, and sets its theme through setTheme. It should build and set up its navigation, analytics and dialog theme the way the other screen fragments now do.

In onAttach, NavigationDialogFragment calls createNavigationController(dependencies) but does not import it. It reads dependencies.mediaSource as a property, passes the value to BundleUtils.putAnalytics, and stores it as analyticsController. The other fragments are moving to accessor calls like getMediaSource(), and to navigation controllers resolved through LocaleProvider. The bare property read is probably no longer available, and the unimported call probably does not resolve. The plan is to import createNavigationController from unnamed.LocaleProvider and switch to getMediaSource(). The putAnalytics step and the assignment to analyticsController stay as they are, so the analytics wiring behaves the same.

In onCreate the fragment calls setTheme(R.style.AppDialogTheme_NoTitle_Large). I plan to use setDialogTheme with the same style. It probably still needs a look that setDialogTheme exists on BaseScreenFragment, because NorvaRenFragment uses setStyle(STYLE_NORMAL, ...) for this instead. A test should check that onAttach sets navigationController and analyticsController before super.onAttach, and that the dialog gets the Large no-title theme.